The train-list activity keeps the source and destination station codes in fields named trainName and statusMessage. Every reader of those fields, including the seat-search listener, is misleading and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now SeatSearchClickListener fills the "src" and "dest" intent extras from owner.trainName and owner.statusMessage. The comment above those lines has to explain that these fields are really the route ends. The search tasks set them to station codes through getStationCodeByName, and both the direct-train lookup and the online API URL use them that way. The names come from nowhere in that usage, so I am renaming them on the activity to sourceCode and destinationCode. I prefer that to adding new fields beside the old ones, because two pairs holding the same data would drift apart.

A rename of a public field means every access site has to change in the same step, or the build breaks. That covers this listener, FareSearchClickListener, FareQuotaSearchClickListener, SeatAvailabilityClickListener, both search tasks and the title string they set. Some other fields are just as misnamed, such as stationCode, which really holds run days. While I am in the activity I am fixing those too. The values passed and the keys used stay the same. A test should check that "src" and "dest" still carry the trimmed station codes.